The view models behind several data-binding classes now expose serviceName, relationId, authorityType and their state LiveData (such as driveData) only through getters, not as public fields. The drive card binding still reads these as fields, so it no longer lines up with the view model. It needs to use the accessors. The click-to-navigate behaviour and the observed drive state must stay exactly as they are.

Right now DriveCardBinding's click handler checks that headerInfo is non-null. It then reads headerInfo.serviceName, relationId and authorityType directly as fields. Only if all three values are non-null does it cast them to String and post an ActionToTorsaRelFragment on navigateEvent. The binding pass also reads headerInfo.driveData as a field to register the LiveData under local id 0. The view model's properties are moving behind getters, probably because they are becoming Kotlin-style properties, so these field reads need to become getServiceName(), getRelationId(), getAuthorityType() and getDriveData(). navigateEvent stays a field access here, as it does in the sibling bindings. I'll keep it that way rather than guess at a getter for it.

I'm keeping everything else the same. That covers the double read of each value, the checkNotNull guards on the second read, the String casts, and registering a null LiveData when headerInfo is null. TitleIconBinding, ServiceOptionsBinding and InfoCardBinding get the same treatment so that every caller agrees. A test should pin down three things: a click with any of the three values null posts nothing; a click with all three set posts ActionToTorsaRelFragment with those exact strings; and driveData from the getter is what gets observed.